Several composable lambdas in this screen-wiring file take the navigation back stack from captured values and cast it to the type `r5.e_2`. That name is unclear and tells a reader nothing about what the object is. Other files that create, store or pass the same object use the same opaque type. The request is for every one of these places to refer to the back stack by its real type, the Navigation 3 runtime back stack of navigation keys. Navigation code should then read clearly and be checked consistently across the app, with no change to how any screen navigates.

Several branches of `ComposeLambdaWrapper.invoke` cast one of the captured values to `r5.e_2` and call it `navController`. These are the dismiss/shop sheet, the logs screen, the workout editor, the workout form step, the progress chart widget and the history screen. Each then passes that object to a small action lambda along with a case number. Examples are `B0_2(navController, 9)`, `navactions.e_2(4, onClose, navController)` and `progressactions.u_2(navController, 19)`. These calls produce the dismiss, back, open and select callbacks. Nothing else in these branches depends on the exact type. It only serves as the handle that the callbacks later push routes onto or pop from.

The problem is that `r5.e_2` says nothing. Elsewhere the same object comes from `rememberBackStack`, seeded with an array of route objects such as `SelectAppRoute`. That makes it the app's back stack of navigation keys. Other places use the same name too: activity assignment, `NavRouteHandler`, the progress tracker callbacks and the plan actions. I want all of them to name the back stack by its real type, `NavBackStack<NavKey>`. Otherwise a reader has to guess what these casts mean.

I will change the type at every cast site in place and leave the surrounding logic alone. I considered a local alias or a thin wrapper type. That would add a second name for the same object and still leave the captured values typed inconsistently across files. Because of generic erasure, the cast to `NavBackStack<NavKey>` checks only the raw class at runtime. The compiler will warn that it is unchecked. In practice that is acceptable, because every back stack here is built with nav keys.

The edge cases are few. In this file all the casts are non-null. Nullable casts in other lambdas have to stay nullable (`NavBackStack<NavKey>?`) so that a null capture does not start throwing. The case numbers passed to `B0_2`, `navactions.e_2` and `progressactions.u_2` have to stay exactly as they are, because they select which action each callback performs. The receiving lambdas still need a look to confirm that their parameters accept the new type. The same goes for the activity's `navController` field and for call sites such as `navigator.i(GroupsRoute)`, which must still resolve against the back stack type. Comments that still mention `r5.e_2` should probably be updated as well.

A test should confirm that each screen wired here still navigates correctly. Dismissing, going to the shop, going back, opening a chart and selecting a history entry should each change the back stack as before. None of the casts should throw when real back stacks created by `rememberBackStack` are captured.